NearestSamples now reads its configuration from a DataTable, but the tables cannot yet append a chosen subset of their rows to a DataSet. Without that, the nearest-samples search has no way to report the rows it finds. It should add exactly those rows.

NearestSamples builds an index array of the rows whose midpoint lies within the distance of the point. It then calls config.collect(context, sources, foundCount) on what is now a DataTable, but DataTable has no such method. The search therefore cannot hand its hits to the DataSet. What is needed is a method that takes the target DataSet, a CellWriter holding the row indices, and a count, and appends only the first count indices. The writer may hold more slots than hits, so the count matters.

I register each column once through target.getSchema().addColumn with the table name, column name and type, so the fields match what copyTo produces. Then I add one row per index and write values with setDouble. Text columns still get a field, but no value is written for them, since getDouble is the only accessor used here. With a count of zero the columns are still registered but no rows are added. A test should run a point near two samples and expect two rows, then a far point and expect none.